Element text is getting truncated in the JSON output. When an element's text contains an entity reference such as "Tom &amp; Jerry", or is split into several chunks, only the last chunk survives. The full text of each element should be kept, trimmed only at its ends.

Right now a TEXT token with non-blank content overwrites "__text" on the open element with that chunk's trimmed text. ENTITY_REF tokens are ignored entirely. That explains the truncation: when the parser reports text in pieces, each piece replaces the one before, and the entity itself disappears. Trimming each chunk also eats the spaces around an entity, so "Tom " and " Jerry" could never be rejoined correctly anyway.

Instead, I'll append the raw text of every TEXT and ENTITY_REF token to the element's "__text", guarding against a null getText. When the element's END_TAG pops it, I trim the accumulated value once, and remove the key if the result is empty. That keeps inner spacing intact and still leaves whitespace-only elements without a "__text" key. Text on either side of a child element gets concatenated with no separator, which seems acceptable for now. CDATA handling stays as it is.

Tests should cover three cases. "Tom &amp; Jerry" should become "Tom & Jerry". A whitespace-only element should have no "__text". Leading and trailing whitespace should be trimmed.